The shared album grid adapter still expects the old grid row holder, while the other list adapters are moving to one common row holder. That split blocks a single shared base adapter for album grids, timeline grids and full-size picture pages. The shared album grid should work with the common holder, with unchanged behaviour.

Today SharedAlbumGridViewAdapter overrides convert with a TimeGridViewHolder parameter. CloudCommonAdapter now declares its abstract convert with TimaLineQIZIHolder, and its getView gets the holder from TimaLineQIZIHolder.get, which sets image sources so a recycled row can be reset. With the old parameter type, the method no longer matches the abstract one, so the @Override fails to compile. I could make the base adapter generic over the holder type, but that adds a type parameter to every subclass for no gain. TimeLineQIZIGridViewAdapter, TimeLineAdapter_family and the new full-size gallery adapters already use TimaLineQIZIHolder, so I switch the import and the convert parameter here too.

The body stays as it is. It still resets the picture and the tick first, because a recycled row shows the previous item, and sets the tick again only for selected items. That relies on TimaLineQIZIHolder.getView returning the same child views the old holder gave, which I still need to check. Any other remaining users of TimeGridViewHolder also need a look. A test should scroll the shared album grid so that rows get recycled, then confirm each row shows its own picture and a tick only when its item is selected.